The dialog classes still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. The lint flags these casts as redundant, and they clutter the setup code. The lookups in `NonameDialog` and `SelecCardDialog` should read without the casts and behave exactly as before.

In `NonameDialog`, after `setCancelable(false)`, the code looks up `tv_goreal`, `tv_close` (from `R.id.tv_close1`) and `iv_close`, casting each result to `TextView` or `ImageView`. `SelecCardDialog` does the same for `tv_cancel`, `tv_camera` and `tv_picture`. When `findViewById` is generic, the declared variable type lets the compiler infer the return type, so the casts add nothing. I drop them and keep the declared types.

This only compiles if the project builds against an API level or support library where `findViewById` is generic. I should confirm that before relying on it. Behaviour does not change. A mismatched view type used to fail at the explicit cast and will now fail at the implicit cast at the same assignment, so it is still a `ClassCastException` at the same point. No new test is needed. Building the project and opening both dialogs to check that their click listeners are still wired is enough.